The helpers that turn a server file name into an image, video, file or audio URL are written as extensions on String. As a result they show up on every string in the codebase, and a call like name.imageUrl() hides that a URL is being built from a name. I want them called as ordinary functions that take the name, with the URLs they produce and the download behaviour unchanged.

Right now the downloadImage, downloadVideo and downloadFile methods in FileRepository build the request URL with imageName.imageUrl(), videoName.videoUrl() and fileName.fileUrl(), and then hand fileApi.downloadFile to runAsync with tokenErrorHandler. The audio message view holders use the same pattern with fileName.audioUrl(). These helpers are receiver-style extensions on String, so they turn up in completion for any string. I am making each one a plain function that takes the name as its argument. The URL logic inside each helper stays the same, so every call site only moves the name from receiver to argument. I am not touching anything else around these calls.

The `!!` stays where it is. When the helper returns null, the exception is still thrown synchronously, before runAsync launches anything, so onFailed is still not called. The existing comment already states this. The view holders keep their `!!` on the attachment's file name for the same reason. I still need to find every remaining call to the receiver form, probably across adapters and other repositories, because the old receiver syntax will not compile once the extensions are gone. A test should check that, for a given name, each download method passes the same URL to fileApi.downloadFile as before.